RoomFunctionDialogResultHandler does not compile. Its constructor assigns fields before calling super(3), and it implements a raw Function3 whose invoke takes and returns plain Objects. It should build cleanly with typed arguments so that RoomFunctionDialog callers get compile-time checking of the callback.

The handler extends Lambda and implements a raw Function3. Its constructor stores the fragment and host dialog and only then calls super(3). Java requires the superclass constructor call to come first, so the class fails to compile as written. invoke also takes three Objects and returns Object, and then casts them straight to RoomFunctionDialogStartActType, RoomListData and PlusProductData. A raw interface gives no compile-time check of those argument types.

I'll move super(3) to the top of the constructor. I'll also parameterise Function3 with the three argument types and Unit, and narrow invoke to those types with a Unit return. The existing casts become redundant but harmless. The room argument is nullable per the class comment, so I must not add anything that assumes it is non-null. The typed signature may affect how RoomFunctionDialog passes this callback, and that still needs a look. A test should pin down that each action type still starts the matching activity.